The photo picker's device tab has two gaps. Photos that have no album (bucket) name, such as images saved at the root of storage, break the album listing, so nothing on the device can be chosen. And if the user refuses storage permission, moving back to the device tab later goes ahead and loads albums without permission instead of asking again. The device tab should then ask for storage again, as it does at start, and show the albums once permission is granted. Albums with a missing name should be listed and open. Refusing the Instagram sign-in should select nothing and leave the sign-in page showing.

At present, when the tab listener in PrintsActivity sees the device tab (tab.e == 0), it calls loadDeviceAlbums() without checking anything. At start the activity asks for WRITE_EXTERNAL_STORAGE, and a grant loads the albums in onRequestPermissionsResult. A user who refuses that prompt and later comes back to the tab bypasses the request completely. The album builder also compares labels with tempImage.label.equals(getString(R.string.user_images_in_media_folder_under)) and then logs the label. A MediaStore row with a null bucket name makes that comparison throw, so one unnamed photo takes down the whole listing.

For the tab I want the same path as start-up. If checkSelfPermission reports a grant, load the albums. Otherwise call ActivityCompat.requestPermissions with request code 1, so the existing onRequestPermissionsResult handling loads the albums when the user grants. The alternative is an empty list with a message, but that leaves the user stuck with no way to re-prompt, and it adds a second code path for the grant. For the null label, the smallest fix is to call equals on the string resource, which tolerates null. I also log String.valueOf(label) so the log call never receives null. The comment above that check says buckets named like that string are skipped again on every row because their id is never recorded. That behaviour stays as it is; I am only making the comparison null-tolerant.

The tests carry the weight. In ChoosePhotosTest, one test adds a photo whose album name is null. It checks that the albums list now has three rows and that opening the third row (index 2) shows one photo in the grid. I assert counts rather than the label, because what an unnamed album displays is unclear. A second test denies storage permission and clicks the third tab, then the first. It checks that no albums are listed and that the last requested permission is not the same object as before, which proves a new request went out. It then feeds a granted result with code 1 and expects the rows "Camera (2)" and "Trips (1)". That ties the re-request and the grant path together.

I also want to pin down the Instagram refusal. Returning to the redirect URL with error=access_denied should be consumed by the WebViewClient. After that, instagramSelected should stay false and instagram_layout should stay visible, and only the real sign-in afterwards should fill the grid. I still need to confirm the current handler actually behaves that way.

There are edge cases to keep in mind. The onRequestPermissionsResult path must tolerate being reached from the tab rather than only from start-up. A second refusal should simply leave the list empty. The progress bar is made visible before the branch, so I should check it is hidden on denial.